Messages requesting the user global attributes stamp currently get a unique-ID stamp instead, so the user's attributes never reach the outgoing data. The USER_GLOBAL_ATTRIBUTES_STAMP type should produce the user's global attributes, making the stamp match its name.

StrategyFactory maps each StampType to a Stamp instance and wraps the result in Single.just. Most entries look right, for example SIM_INFO_STAMP gives SimInfoStamp and USER_INFO_STAMP gives UserIdStamp. But USER_GLOBAL_ATTRIBUTES_STAMP builds UniqueIdStamp, which probably stamps only an identifier and not the attributes the type's name promises. I want to keep the when-based mapping as it is and only point this one branch at a stamp that actually collects the user's global attributes. I'll also swap the import in the ir.dorravo.dispatch.stamps package.

That stamp lives in another file, so I still need to write or check it, and I need to see whether anything else depends on UniqueIdStamp before I decide to delete it. A test should check that the factory returns the attributes stamp for USER_GLOBAL_ATTRIBUTES_STAMP and that the other stamp types still map as they did.